In DaysAchievement, the preference fields and the unlock notification use their own names, which differ from how the rest of the achievement code refers to them. The class should match the shared naming so it reads and behaves like its siblings. Stored preference keys and unlock behaviour must stay exactly the same, or users lose saved achievement state.

DaysAchievement builds two preference keys from its name in the constructor: "_seen" as a Boolean defaulting to false, and "_unlocked_at" as a Long defaulting to 0, both in the "achievements" group. When the day count reaches or passes getDaysRequired() and the achievement is not yet unlocked, it writes the current time to the unlocked-at key, logs an "unlocked" event with the analytics name, and calls notifyUnlocked(). I am renaming the fields to seen and unlockedAt and calling notifyObservers() instead. The fields and notifyObservers() probably live on PendingAchievement or a shared base, and that still needs a check. The key strings must not change, because the constructor comment warns that renaming an achievement loses its stored state.

This is purely a rename, so the >= threshold and the !isUnlocked() guard stay as they are. Every other reference to the old field names and to notifyUnlocked(), in subclasses and in other achievements, has to move too. Otherwise the build breaks. I also need to confirm that notifyObservers() reaches the same listeners that notifyUnlocked() did. A test should check three things: crossing the threshold writes a nonzero unlock time under the same key, it notifies observers once, and it does not notify again while the achievement is already unlocked.